Many screens decide they are offline by checking `netType() == 0`. That bare 0 hides what it means, and a comment even has to explain that 0 means no connection. The offline check should read clearly and mean the same thing on every screen. That way nobody misreads it, and if the "no network" value ever changes, the screens stay correct.

In this payment screen, `netType()` is compared with a literal 0 in two places. One is in setup, before `showProgress()` and the presenter call. The other is just after the payment-method check in the pay action. Both show `StringUtils.getNetString()` as a toast when offline. Several other activities repeat the same pattern, and some carry comments explaining that 0 means no connection. The number is magic. It ties every caller to whatever value the net helper happens to return for "none".

I'd compare against the named constant `NetHelperUtils.NETWORK_NONE` and add the import where it's missing. I'd keep each screen's inline check rather than pull in a new helper method, because each site then goes on to different presenter calls. The constant probably equals 0, so behaviour should not change. I still need to confirm that in `NetHelperUtils` and check what `netType()` actually returns. A test should pin down that the offline branch still shows the toast and skips the request.